The test helper that clicks a view by its text only searches the activity's own window. A dialog opens its own window, so a test can't tap a dialog button such as "确定". Tests need to be able to click text inside a dialog, for example when granting and revoking a door key.

Right now click(Activity, String) calls texts(activity) and then looks for the text under activity.getWindow().getDecorView(). It walks up from the view it finds to a clickable parent, or to an AdapterView row. A dialog's decor view is never under that root, so the lookup fails and click returns false. The door key test has to confirm a person-picker dialog and a delete-confirmation dialog, which it can get via ShadowDialog.getLatestDialog().

I'll split the helper. A new click(View root, String) holds the find and parent-walk logic. The Activity overload keeps its texts(activity) call and passes its decor view to the new overload, so existing callers see no change. I'm taking a View rather than a Dialog so the helper works for any window and tests pass dialog.getWindow().getDecorView() themselves. The job test that grants a key, checks the list and revokes it covers both dialog clicks. That test also needs the grants screen to hide its no-data panel once results come back.